SettingsLookupFunction imports the DataStore MutablePreferences type under an alias, b_2, so its casts read "p1 as b_2". Nobody can see from that what type the callers pass in. Other files in app.core use the same kind of cryptic import aliases. I want this file to use the real type name so it is easier to read and review, with no change in behaviour.

SettingsLookupFunction switches on caseIndex. Case 3 and the else branch both cast their arguments to b_2, which is an import alias for androidx.datastore.preferences.core.MutablePreferences. Case 3 casts p1 and then reads the calendar flag for the active profile, falling back to the global flag and then to false. The else branch casts both p1 and p2 and reads the layout keys. The alias adds nothing: no other import in the file clashes with the name MutablePreferences. I'll replace the aliased import with a plain import and spell out MutablePreferences at the three casts. An alternative would be to rename the alias to something more readable, or to use the fully qualified name inline. But a plain import is simpler and matches how the related files in app.core are being cleaned up: ClearIfMatchesLambda, EpisodeIdResolver and UriFetcher. The import also moves to sorted position at the top of the import block.

Behaviour must stay the same. The cast targets are the same class, so the lookups, the blank-id handling and the fallbacks are untouched. I should still check that nothing else refers to b_2 as a name, since import aliases are file-local but a stray use would now fail to compile. A test is hardly needed. If one exists, it should confirm that case 3 still returns the per-profile flag, then the global flag, then false, when given a MutablePreferences.